Several Robolectric test classes each repeat the same steps to lay out the navigation drawer's RecyclerView in UserList and pull out a row. The image-picking steps for ProfilePicture are repeated in the same way. These copies should be shared so the tests stay consistent and are easier to maintain.

In SearchTest, drawerClick finds the drawer RecyclerView in UserList. It measures it, lays it out at 800 by 6000, and walks positions from 1 up to the adapter's item count. For each position it reads the row's rowText and clicks layoutNavMenu when the text matches the title. ProfileTest and AlbumTest repeat the same find, measure and layout steps just to get position 0, the header. Since I'm moving that into a shared drawerRow helper on AppCase that returns the row's itemView, drawerClick can call it for each position and work with a View rather than a ViewHolder. I'm also moving choosePicture there, because AlbumTest and SignUpTest both carry copies of the image-picking code.

drawerClick no longer holds the RecyclerView, so the loop bound comes from GlobalData.TITLES. Positions run from 1 while i is less than TITLES.length + 1, which skips the header at 0. This is only correct if the adapter has one header followed by exactly one row per title. I believe it does, but I should check that. If a position has no view holder, drawerRow would throw a null pointer exception, and so would the old code. The existing search tests that click drawer items should pass without changes.